ColumnMapEntry refers to Guava's StandardTable internals through meaningless names: its column field's type and the column key it reads. That makes the entry hard to read and maintain. It should refer to these with descriptive names, as the other table and multimap helpers are also getting.

ColumnMapEntry wraps an entry whose value is a row map. It holds a reference to the column view's entry-set iterator, whose type is currently named StandardTable.ooOO0O0o.o0O0o0oo. getValue looks up column.this$1.OOO0O00 in that row map, and setValue puts a non-null value under the same key. The behaviour is fine, but nothing in the names says that the nested type is the Column view's EntrySetIterator or that OOO0O00 is the column key. I want to fix those names rather than add comments, so they match the descriptive names the sibling helpers are moving to. Examples are ArrayTable.ArrayMap and TableCollectors.ImmutableTableCollectorState.

Only this file's field type, the constructor parameter type, and the two key accesses change. The logic, including the Objects.requireNonNull on setValue, stays the same. The referenced StandardTable types probably need to expose Column.EntrySetIterator and the columnKey field under these names, so that needs a check. A test should confirm that getValue and setValue still read and write the row map under the column key, and that a null value is rejected.